The search screen starts a debounced subscription to text changes in its search field, but the subscription handle is discarded. When the screen is closed, the stream keeps running: a pending debounce or search can still fire and reach the result fragment after the activity is gone. This can leak the activity and cause work against a destroyed UI. The subscription should end when the screen is destroyed.

Today, in `onCreate`, `TextChangeObservable.fromView(binding.edSearch)` feeds a chain of `debounce` (500 ms on the computation scheduler), a filter, `switchMap` and further operators, ending in `subscribe`. The returned Disposable is thrown away. `@SuppressLint("CheckResult")` hides the lint warning about this, and the KDoc says so. Because nothing ever disposes the chain, it lives past the activity. The view listener and the lambdas probably capture the activity and `binding`, so the activity can leak, and a late emission can push text into a fragment that is already torn down.

I will store the result of `subscribe` in a nullable `searchDisposable` field and dispose it in `onDestroy` before `super.onDestroy()`, then set the field to null. Tying the subscription to `onDestroy` mirrors where it starts, since `onCreate` sets it up once. Using `onPause`/`onStop` would need re-subscribing in the matching start callback, and moving the subscription out of `onCreate` is a bigger change than this needs. A `CompositeDisposable` is not needed for a single stream. Disposing before `super.onDestroy()` means teardown happens while the activity is still intact. The null-safe call covers the case where `onCreate` failed before the subscription was assigned. Keeping `@SuppressLint` is harmless, but I will update the KDoc so it no longer claims the handle is not stored.

A test should check that after the activity is destroyed, `searchDisposable` reports disposed and that typing followed by the debounce delay delivers nothing to the fragment.